The post detail screen, and the adapters and utilities around it, load images through an API whose class and method names are opaque single letters (d_2.a().a(...), a builder of com.b.a.b.c_2.a_2 with chained b(), d(), a() calls). Nobody can tell which call sets the loading placeholder, the failure image, caching or bitmap format, so the code is hard to review or change. The image-loading code should read in the terms of the public Universal Image Loader API, across every place that uses it. Loading and failure drawables, caching and RGB_565 decoding must behave exactly as they do now.

Today PostDetailActivity keeps a com.b.a.b.c_2 field called imageOptions. It builds that field in onCreate through the a_2 builder. It then calls d_2.a().a(url, view, imageOptions) twice: once for the landlord's head image and once per picture in the image adapter's getView. The builder chain has a clear shape. It passes two drawable ids, list_pic_loading and list_pic_load_failed, then two booleans (false, then true), a Bitmap.Config.RGB_565, and a final no-argument call. That matches loading image, failure image, no memory cache, disk cache, bitmap config, build. The d_2.a() call is the shared instance, and its a(...) displays an image into a view. The names give no hint of any of this, which is the problem.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'll retype the field, rewrite the chain as showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), build(), and call ImageLoader.getInstance().displayImage. I map each call one to one and keep every argument. I won't fold these options into AppUtils.buildDisplayOptions, even though that helper exists. Its cacheInMemory=true branch builds the same chain with memory caching off, and routing through it would hide a mix of concerns inside what should be a naming change. That branch's mismatch between parameter name and behaviour is worth its own look later, not here.

The same opaque calls appear elsewhere, so they all have to move together. PostReplyAdapter and CircleListAdapter build identical options and display head and circle images. AppUtils also wraps drawable and file URIs through b_2.a_2.DRAWABLE/FILE.b(...), which becomes ImageDownloader.Scheme.DRAWABLE/FILE.wrap(...). Anything else importing com.b.a.b still needs a search. Leaving one caller on the old names would keep two spellings of the same library in the codebase.

There are no new edge cases, because the argument order and values carry over unchanged. A test should check three things. The built options report the loading and failure drawables, memory caching off, disk caching on and RGB_565. The head image and each gallery image reach displayImage with the post's URL and those options. displayDrawableImage produces a drawable-scheme URI from the resource id string.